The composable singletons that feed the preview still use a composer type named `d0.g_2`, whose meaning is unclear. Its calls are single letters: `m()`, `j()` and `N(...)`. Neighbouring code, including `PreviewContent`, the contact dialog and the groups directory screen, is moving to the Compose runtime's public composer API. This file has to follow, or the calls between them no longer line up. The file should also read as normal Compose code. Behaviour must not change: the same skip conditions, the same night-mode detection and the same lazy use of the first lambda.

Both singletons, `lambda1` and `lambda2`, are anonymous `Function2` implementations wrapped through `p0_2.A` with fixed keys and `false`. Each unboxes the `Integer` argument and forwards it to an `int` overload. That overload runs the body unless `(changed & 11) == 2` and `composer.m()` is true; in that case it calls `composer.j()`. `lambda1` calls `PreviewKt.PreviewContent(composer, 0)`. `lambda2` reads the configuration through `composer.N(r_2.a_4)`, masks `uiMode` with `0x30`, compares the result to 32, and passes that boolean to `ThemeKt.AppTheme` together with `lambda1`.

The need comes from the files changing alongside this one. `PreviewContent` now takes the runtime `Composer`, so `lambda1` cannot keep passing a `d0.g_2`. Those files use a consistent mapping. `m()` reads as `getSkipping()`, `j()` as `skipToGroupEnd()`, and `N(...)` as `consume(...)`. `a`, `G`, `n` and `t` become the group start and end calls. I apply the same mapping here, retype both the `Function2` generics and the two `invoke` signatures, and import `Composer`. I could add an adapter around `d0.g_2` instead, but that would keep two names for one object, and the neighbouring code has already chosen the direct route. `AppTheme` probably also needs to accept `Composer`, and that still needs a look. I leave `p0_2.A` and `r_2.a_4` as they are, because the other files still call into similarly named helpers.

I take care to keep the conditions exactly as they are. The mask stays 11 compared against 2, and the boolean order stays the same, so skipping happens only when both parts agree. The night-mode test stays `(uiMode & 0x30) == 32`: a uiMode of 0x21 gives true, and 0x11 masks to 0x10 and gives false. `lambda2` still reads `ComposableSingletons.lambda1` inside its body rather than when it is built, so initialisation order is unaffected. The raw `Function2` casts stay. The comment above `lambda1` still mentions `j()` and should probably be reworded later.

A test should pin down that the body runs whenever `changed & 11` is not 2 or skipping is off. It should also check that `skipToGroupEnd` is the only call made otherwise. For `lambda2`, it should check the dark-theme flag for uiMode values on both sides of the mask, and that the flag reaches `AppTheme` along with `lambda1`. Beyond that, the project compiling against the new `PreviewContent` signature is the main check.